The TRASLADO_ENTRE_CA consultation test only checks that some error comes back when the person lacks a national identity. That lets any error pass. It should pin the specific expected error, ERDEM0225, so a regression to a different rejection gets caught.

The test in TrasladoTest builds a request for Demanda, TRASLADO_ENTRE_CA, CONSULTA whose infoPfs holds a person made with persona(null, false). Today it only asserts that the error list is not empty, plus the accionDest of the first data item. Any failure would satisfy that, including an unrelated validation error or one caused by how the data is built. The neighbouring case already names its code, ERDEM0080, through contieneError. I tighten this one the same way, using ERDEM0225 as the code the service should raise when the national identity is missing. The accionDest check, demtrasentrccaaiden, stays as it is.

With the change, assertFalse is no longer used anywhere in the file, so I drop its import. I also drop the unused assertNull import. The launcher's CLAVE_EXISTE constant is only being moved up next to CLAVE_CLASE. That move does not affect this test.